The certification detail screen, like several adapters and listeners, reaches its image loading through the types c_2 and d_2 in the package com.c.a.b. Their names are unclear, which makes the code hard to read and tie to the image loading library it depends on. These references should point to that library's own option and loader classes, with no change in how pictures are shown.

Right now CertificationFragment2 keeps a c_2 field for display options. It builds that field with new c_2.a_2(), chaining a(Bitmap.Config.RGB_565), b(true), d(true) and more. When info.getPicture() is non-null, it calls d_2.a().a(url, pictureView, imageOptions). Nothing says what c_2 or d_2 are. I want the fragment to import the Universal Image Loader's DisplayImageOptions and ImageLoader directly. The field becomes DisplayImageOptions, the builder becomes DisplayImageOptions.Builder, and the display call goes through ImageLoader.a(). I am only retyping the references. The builder's short method names and the a() accessor stay as they are, so the configuration and call order do not change. I still need to check that those calls resolve against the library classes I import.

This can't be done in one file alone. WallpaperTypeAdapter, WallpaperPagerAdapter, LockPagerAdapter, RecordAdapter, IconGridAdapter, the download and menu listeners, and any other users of com.c.a.b need the same swap. Otherwise the old package would still be needed. WallpaperPagerAdapter's base class ak should become PagerAdapter as well. The null checks on number and picture stay unchanged. A build plus a check that the certificate picture still loads is the test that matters.